The file-transfer row shows nothing for an upload until its file data changes after binding, and it still uses the old upload-state class names. The row should read every field on its first bind and match the renamed upload states. This keeps new rows from showing blank.

Right now FileTransferViewBinding starts `dirtyFlags` at 0. Until some LiveData field reports a change, nothing counts as pending, so the first binding pass reads nothing. A row can stay empty, with no name, progress or state text, even though the view model already holds a file. I want the flags to start with the invalidate-all bit, 0x40 in this binding, so the first pass reads every field. The image binding gets the same treatment with its own bit, 0x08. Since the new base classes declare `dirtyFlags` as abstract, the field here becomes `override`. The sealed upload states are renamed to `UploadState.Uploading` and `UploadState.Error`, and the `when` branches in the state text follow that.

A test should bind a fresh view model and set one file. It should then check the name, the percent status, and the "uploaded / total" text, which is formatted the same way as the file size. It should also cover the two kinds of error text, filetransfer_disabled versus a generic error. Thumbnail and progress visibility should flip as the state moves from uploading to error.